Several test helpers each carry their own private copy of the little-endian int and BinaryReader-style string encoders used to build binary fixture files. The copies drift in shape and naming. Test code should share a single encoder so fixtures stay consistent with what the readers expect.

TableFileWriter already has package-private writeInt, which writes four little-endian bytes, and writeString, which writes the length and then each char plus one as a two-byte unit. BookFiles, BuiltinCommandsTest, CityDbFiles, MenuEntryTest and CalendarEventsTest each re-implement the same thing. MenuEntryTest uses the names intLE and string. CalendarEventsTest inlines the string loop inside record. Making the two existing methods public lets those classes static-import them. That beats adding a new helper class, because TableFileWriter's versions are already the ones its own table fixtures use. I add a short comment saying other tests rely on them.

The copies should be byte-for-byte equivalent. ByteArrayOutputStream.write keeps only the low eight bits, so shifting without masking gives the same bytes as the masked form. Each caller then drops its private methods and imports the shared ones. Existing tests that decode these fixtures, such as loadsGroupsFromSettingsBlock in MenuEntryTest and the calendar event parsing tests, should pass unchanged. That confirms the encoding is identical.